The options popup shown by showAtBottom is only centred under its anchor when the anchor is wider than the popup. When the anchor is narrower, the popup shifts to the right instead of staying centred. It should stay centred below the anchor whatever their relative widths.

Right now showAtBottom passes abs((view.width - width) / 2) as the x offset to showAsDropDown, with a y offset of 20. For a wide anchor, such as a 500 px anchor with a 378 px popup, the difference is positive and 61 centres the popup. When the anchor is narrower than the popup, the true centring offset is negative: the popup has to start left of the anchor's left edge. Wrapping it in abs flips the sign, so the popup lands to the right of centre by the full overhang.

The fix is to pass the signed integer half-difference unchanged and drop the kotlin.math.abs import, which then has no other use. The y offset of 20 stays the same. The offset uses integer division, so an odd width difference is off by at most one pixel. That rounding is probably fine.

A test or manual check should cover both cases. With a wider anchor the offset is positive and the popup is centred. With a narrower anchor, for example 200 px against a 378 px popup, the offset is negative (-89) and the popup is centred. I should also check how showAsDropDown behaves when a negative offset would push the popup past the screen edge.